The evolution animation classes do not compile. They refer to nested types such as FlashSprite's flash-colour enum through dollar-sign names like FlashSprite$EFlash_Color, and Java source cannot resolve those. These files need to compile so that the battle evolution sequence builds and runs.

EvolutionLoopRunnable imports dratalor.evocreo.sprite.FlashSprite$EFlash_Color and passes FlashSprite$EFlash_Color.WHITE to oldSprite.flash. A dollar-sign name only exists at the binary class level. In source, a nested enum has to be written as Outer.Inner, so this import and the reference both fail to resolve. I'll import FlashSprite itself and write FlashSprite.EFlash_Color.WHITE. I could import the nested type directly instead, but qualifying it through the outer class keeps the reference clear and matches how the sibling EvolutionLoopListener is being fixed. That listener has the same issue with Creo$EEvolution_Type as well as the flash colour.

Behaviour stays the same: the flash still uses WHITE, 1.0f and false. Other files probably carry the same dollar-sign pattern and still need a look. The main check is that the package compiles. A test could then run the evolution loop and confirm that the old sprite is made visible, rescaled to DEFAULT_SCALE and flashed white.